The Java call sites of the shared number and name formatting helpers in StringUtils no longer compile: StringUtils has become a Kotlin object, so its methods are only reachable through its singleton from Java. Every Java caller, including RewardsDropDownFragment, needs to call the helpers again so formatted token counts still appear.

In RewardsDropDownFragment the amount label is set by calling StringUtils.formatNumber(contentImpl.tokenBalance) as a static method. Now that StringUtils is a Kotlin object whose members are not marked @JvmStatic, Java sees formatNumber only as an instance method on the INSTANCE field. The static-style call fails to compile. The same problem hits PrineZoDropDownFragment, UserLevelDropDownFragment, BaseWhiteBoxContent, WelcomeTokensDropDownFragment and LifeFeedScoreItem. LifeFeedScoreItem also calls truncateName, so that one needs updating too.

I could annotate the Kotlin members with @JvmStatic and leave the Java untouched. Instead I'm routing each caller through StringUtils.INSTANCE, which keeps the object as it is and makes the Kotlin access explicit. Behaviour should not change: the same formatter gets the same arguments. A test should check that a grouped balance such as 12500 still renders as "12,500" in amountText. The rest of the method, including Color.parseColor, stays as it is.